When a saved draft is reopened, the editor should land on its newest snapshot with nothing available to redo. Right now this is not covered by any test. A reopened draft offering a phantom redo step would confuse users and could restore stale state, so the behaviour needs pinning down.

The draft tests already build a saved draft through the savedDraft helper, which creates a named folder holding one collage snapshot. Reopening goes through ProjectDraftX.OpenDraft on the draft path. I want to pin down what that reopened draft's undo/redo position is. After pushing a second memento from a fresh MyProjectX, the reopened draft should report a current memento through getNowMemento. Its reUndoMemento should return null, because the cursor sits at the newest step and no redo entry exists beyond it.

I'm adding this as a plain test next to the existing copyDraft check rather than changing production code. The behaviour probably already holds; what's missing is a guard against a regression where reopening points the cursor at an older snapshot. The test asserts both things. Checking only that redo is null would also pass if nothing loaded at all, so getNowMemento must be non-null too.